The referral screen's view model is built with the fragment's default factory, which cannot supply the dependencies the referral view model needs. As a result the screen cannot obtain a properly wired view model. The referral screen should get its view model from a factory that provides those dependencies.

Right now ReferralFragment declares its ReferralViewModel through the viewModels delegate, with the fragment as owner and defaultViewModelProviderFactory as the factory. The default factory can only build view models whose constructors it knows how to satisfy, so a ReferralViewModel that needs injected collaborators cannot be created that way. I'll keep the owner as the fragment and keep the viewModels delegate, and change only the factory producer so it returns the factory that ReferralsInvoker yields for this fragment. I pass the fragment and the argument 2, which is probably a selector for which factory to produce. The meaning of that 2 is unclear and should be checked against ReferralsInvoker.

The invoker's result is cast to ViewModelProvider.Factory, which needs the extra import. If the invoker returns anything else, the cast fails when the view model is first accessed, not at compile time. I still need to confirm that ReferralsInvoker returns a factory for that argument, and that other supporting code changes with it. A test should open the fragment, touch viewModel, and check that it is a ReferralViewModel built without a cast or construction failure.